The garage screen that shows a user's cars and headwear is hard to maintain. Its code relies on meaningless member names such as the tab-index callback `catb`, the effect view's `catf` call and the car fragment's `catt` field. Nobody can tell what each one does without tracing it. These should carry descriptive names that match the sibling screens being cleaned up, and the screen's behaviour should stay exactly the same.

MyDecorationActivity implements three interfaces. One is the tab indicator's nested listener, cate28.cath_2, whose single method catb receives a position and sets the view pager's current item. In onBackPressed, if the SVGA effect view is visible, the activity calls svgaView.catf(), hides the view and returns, so that press is consumed. When it builds its pages, the activity assigns itself to carFragment.catt. None of these names says what it does. The car fragment is already moving to a `host` field typed as DecorationPageNavigator, and it now reads `firstLoad`, `tabType` and `setCarInfo` on the activity. So this activity has to follow that naming, or it stops compiling.

The listener interface and method become OnIndexChangedListener and onIndexChanged. The effect view's stop method becomes stopPlay. The fragment assignment targets `host`. The activity already implements DecorationPageNavigator, so the assignment still type-checks. I'm renaming and not adding wrappers around the old names, because keeping both sets would only spread the confusion further. The renames have to land in cate28 and AnimEffectView as well, and any other implementers or callers probably need checking. Nothing changes at runtime. A test should confirm three things: a tab index change still switches the pager, back with a visible effect stops and hides it without finishing the activity, and the car fragment still reaches the activity through `host`.